Across the UI code, message IDs from the nested CLDMessageId holder in CldModeUtils are reached in two ways. Some files reference them through a direct import of the nested class. Others import CldModeUtils and qualify the ID through it. Several files, including the L12 change-mobile screen, import both CldModeUtils and CldModeUtils.CLDMessageId, which is redundant. I want every message-ID reference to read consistently as CldModeUtils.CLDMessageId.<ID>, with no direct import of the nested class. Behaviour must stay exactly the same: same switch cases, same handlers, same messages sent.

In this screen, CldModeL12, the message handler's OnHandleMessage switches on msg.what. It has cases for getting the verification code (success and failure) and for revising the mobile number (success and failure). Each case label is written as CLDMessageId.MSG_ID_L12_..., which works only because the file imports com.belbetra.cm.util.CldModeUtils.CLDMessageId. That import sits next to the plain CldModeUtils import, which the file needs anyway for showToast and other helpers. Having both is redundant. It also reads differently from files that already go through CldModeUtils. My goal is one convention, not a behaviour change.

I will qualify each case label as CldModeUtils.CLDMessageId.MSG_ID_... and drop the nested-class import. The alternative is to keep the short import and drop the outer one, but CldModeUtils is used elsewhere in this file, so the outer import has to stay. Full qualification through the already-imported outer class is therefore the option with fewer imports. The IDs must remain compile-time constants for use as case labels. Qualifying them through the outer class does not change that, so the switch still compiles.

The same edit applies to every file that imports the nested class. That includes the other message handlers (M411, C5, L5, B5), CldModeS12, and the util classes that send these IDs through HFModesManager.sendMessage. In files that imported only the nested class, such as CldMapmgrUtil and CldUpdateListener, the import becomes CldModeUtils itself. The change is purely source-level, so I don't see a new test to write. The check is that everything compiles. Each handler should still dispatch on the same IDs: a verification-code success still shows the toast, and a revise-mobile success still cancels progress and returns to mode L1. I should also grep the project for any remaining "CldModeUtils.CLDMessageId;" imports so no file is left with the old form.